Other parts of the plugin need the finished spawn egg for a mob (its name, lore, model data and marker keys) without catching the mob. Today the egg can only be made by the full catch, which requires a player and ends with the mob being removed and a message sent. I want a way to get the prepared egg item while the mob stays where it is, including when no player is involved. The normal capsule catch must keep working exactly as before. This matters so egg creation can be reused outside a player's capsule hit.

Right now `SpawnEggCreateEvent` requires a non-null `Player`. Its one method, `onSpawnEggCreate`, does everything. It colours and sets the display name and lore and applies custom model data unless the value is -1, while the data tags are written through `EntityEggData` when the class is constructed. It assigns the meta back to the stack. Then it either hands out the MythicMobs egg or goes down the path that calls `entityHit.remove()`. It ends by messaging `playerTarget`. Nobody can get the built `ItemStack` without also removing the mob.

I'll split the item-building part into its own method that returns `entitySpawnEgg`. `onSpawnEggCreate` first calls that and then carries on with the MythicMobs check, the removal and the message. The catch path does the same steps in the same order. I prefer this to a boolean "don't remove" parameter, which would thread a mode through the whole method. The returned stack is the plain prepared one even for a MythicMobs mob, because that plugin's egg is only picked in the catch path.

To allow callers without a player, I'll make the player `Player?`, use a safe call on the success message, and make `EntityEggData`'s `targetPlayer` nullable too. I still need to check how `EntityEggData` uses the player, probably for owner or similar data, so that a null player doesn't throw there. Construction still evaluates `Material.valueOf(eggMaterial)` up front, so a bad material name fails before either method runs. Alongside this, `GetEntityType` is read through `getEntityType()`, so every caller has to move to that. A test should check that the returned egg has the name, lore and tags while the entity is still valid, and that the catch path still removes the mob and messages the player.